The stored "max SDK package" record is cleared at the wrong time. Today it is wiped whenever the recorded app is still installed, so a live record gets lost while a record pointing at an uninstalled app lingers. It should be cleared only when it names this package or the recorded app is gone.

Right now checkMaxSdkPackage first clears the record via clearMaxSdkPackage when the stored package is this app's own, which is fine. Then it calls PackageUtils.isAppInstalled(mContext, maxPackage) and clears the record if that returns true. That is backwards. A record for an app that is still present gets thrown away, and a record for an app that has been uninstalled survives and keeps pointing at nothing. The Javadoc and the inline comment state the same inverted rule, so they are wrong too.

The fix is to negate the installed check, so the record is cleared only when the package is missing. I'll update the Javadoc and the Chinese comment to say "not installed" so the text matches the code. The early return for our own package stays as it is. A test should cover three cases: a record naming this package is cleared; a record naming an installed other package is kept; a record naming an uninstalled package is cleared. Callers that relied on the old behaviour probably deserve a quick look.